Our request callbacks refer to the okhttp request type as `com.squareup.okhttp.v`, an unclear one-letter name. ForumListHotFragment and the other callers should use the readable `Request` type in their `onBefore` and `onError` overrides, so the code reads clearly and matches the callback base class.

In ForumListHotFragment, the anonymous callback passed to the ThreadApi request overrides `onBefore` and `onError`, and both take a parameter of type `v`, which is imported from `com.squareup.okhttp`. The name `v` says nothing about what the object is, and its use shows it is the outgoing request. Many other classes repeat the same pattern: ServiceDetailAdapter, GroupJoinHelper, the VIP gift dialog, the forum plate fragment and others. The override signatures must match the base callback exactly, so I have to rename the type in every caller, together with its import where there is one (ServiceDetailAdapter writes the name out in full), and in the signatures. Changing only some of them would leave `@Override` methods that no longer override anything, and the build would fail.

I only change the import and the parameter types. The method bodies stay as they are, including the first-page retry in `onError` and the `super` calls. The fix is done once it compiles cleanly. A test should confirm that first-page errors still show the full-screen retry.